The router settings screen no longer builds against the components it uses. It calls the bridge-mode checks on the router model as functions, passes named arguments to the settings content composable and to the branded alert dialog that those components no longer accept, and the fragment that hosts the screen uses old parameter names too. The screen and its host need to line up with the current model, content and dialog signatures. The bridge-mode text, the restart, reset and bridge-mode confirmation dialogs, and every view model callback must stay wired to the same actions as before.

Today the screen reads `model.isBridgeModeEnabled()` and `model.isBridgeModeSupported()` as function calls. It picks the switched-on or switched-off description from the first and derives `isBridgeModeSwitchDisabled` from both. It then hands `onOffText`, `isBridgeModeSupported`, `isBridgeModeSwitchOn`, `isBridgeModeSwitchDisabled` and `onBridgeModeChanged` to `RouterSettingsContent`. The three confirmation dialogs call `BrandedAlertDialog` with `description`, `positiveText`/`onPositive` and `negativeText`/`onNegative`. None of this matches what those components expect now. The model exposes the two bridge-mode flags as properties. The content composable takes `macAddress`, `isActive`, `isBridge`, `shouldShowReset` and `onToggleOnOffClick`. The dialog takes `text`, `confirmText`/`onConfirm` and `dismissText`/`onDismissAction`.

I could bring back the old parameter names on the content composable and the dialog, or add thin overloads. The dialog, though, is a shared branded component that is probably used on other screens, so bending it back for one caller is the wrong direction. The cleaner fix is to adapt this screen to the current signatures. The fix is mostly renaming: property access on the model, and remapping the named arguments at each call site.

For the dialogs the mapping is direct. `description` becomes `text`, the positive pair becomes `confirmText`/`onConfirm`, and the negative pair becomes `dismissText`/`onDismissAction`. The comments say that dismissing and cancelling share one callback. I keep that by passing the same dismiss callback to both `onDismiss` and `onDismissAction` in the restart, bridge-mode and reset dialogs. The bridge-mode dialog still borrows the generic restart label for its confirm button, and that stays the same.

The content composable is where I have to be careful. The switch state goes to `isBridge`, supported goes to `isActive`, and the toggle callback goes to `onToggleOnOffClick`. The description string ends up in a slot called `macAddress`, which is an unclear name for that value. I need to check how the content composable renders it before trusting the mapping. The content has no slot for a disabled switch, so `isBridgeModeSwitchDisabled` is still computed but no longer reaches the UI. That comment-documented behaviour needs a look rather than being silently dropped. `shouldShowReset` is passed as `true`, so the reset entry always appears; I should confirm that matches how the screen behaved before. The existing note still holds: the description follows the model while the switch follows `isBridgeModeSwitchOn`, so the two can briefly disagree.

The fragment has to change alongside. `data` becomes `model` and `confirmationDialogDestination` becomes `destination`. The view model handlers map onto `onBridgeModeChanged`, `onRestartClick`, `onResetClick`, `onRestartConfirm`/`onRestartDismiss`, `onResetConfirm`/`onResetDismiss` and `onToggleBridgeModeConfirm`/`onToggleBridgeModeDismiss`. The fragment's `isBridgeModeEnabled` goes to `isBridgeModeSwitchOn`. Each accepted and declined handler must land on the matching confirm or dismiss slot, because a swap would still compile.

A test should check that the screen builds and shows the switched-on description when the model reports bridge mode enabled, and the switched-off description otherwise. In each dialog, the confirm button should call the matching accepted handler, and both cancel and outside-dismiss should call the declined handler. Toggling the switch should reach `onBridgeModeToggled`. A check that the switch is enabled only when the router is supported and bridge mode is on would show whether that behaviour survives the new content signature.